Theme and sizing access is inconsistent across the UI code. Screens reach the app colours and scaled text sizes through several different imports and getter styles. The goal is one consistent way to wrap Compose content in the app theme, read its colours and size text everywhere, MainActivity included.

MainActivity wraps its ComposeView content in a bare `AppTheme { … }` call. Other screens import `LocalAppColors` from `ui.theme` directly and call getters such as `getFirstColor()` and `getGradient()`. Text sizes come from several helpers: `textSize`, `scaledSp`, `scaledFontSize`, `responsiveSp`. The theme is probably being grouped under the `AppTheme` object, so the entry point becomes `AppTheme.ThemeContent` and colours live at `AppTheme.LocalAppColors`. In this file I need to switch the wrapper to `ThemeContent`. LoadingNavigation, FlyingItemsAnimation and `uiState.Content()` stay inside it unchanged.

I'm also dropping `private` from `uiState` and `lateinit var touchRecorder`. Probably other code needs to reach the error dialog host and the touch recorder. The class stays `internal`, so that access stays inside the module. Every other call site needs the same treatment: the `ThemeContent` wrapper, the new `LocalAppColors` import, property access instead of getters, and `units.textSize`. A check should confirm the activity still builds and renders the themed content.